Pull-to-refresh on the web view screen does not behave correctly. The resource request runs on whatever thread calls the load method, so the caller can stall while it waits up to 30 seconds. The non-overlay loading state is also not applied straight away. Afterwards, the refresh spinner keeps turning once loading has finished. Loading should start visibly at once, the fetch should not block the caller, and the spinner should stop when loading ends.

Right now the load method sets the loading flag through postValue. In the overlay case it sets isOverlayLoading, otherwise isLoading. Then it calls the chained request directly, with refreshIfAllowed, the inspection lambda and a 30L timeout, and folds the result into an error handler or into d1_2. Running that chain inline means the caller waits for the network. Using postValue for isLoading means the flag change is queued instead of visible immediately. resetLoadingFlags only clears isOverlayLoading and isLoading, and only when they are TRUE. Nothing clears isRefreshing, so the swipe circle that the list layout starts on its own never stops.

I'll switch the non-overlay flag to setValue so observers see the loading state at once. This assumes the method is called on the main thread, which I still need to confirm at the call sites. I'll then move the whole request-and-fold chain onto executors.networkExecutor. Because the handlers now run off the main thread, they must keep using postValue, and I should check that the ErrorHandlerFunction and d1_2 paths do. In resetLoadingFlags I'll post FALSE to isRefreshing unconditionally, since the layout sets that state itself. A test should pin down that isLoading is TRUE synchronously after the call, that the request runs on the network executor, and that isRefreshing ends up FALSE after a reset.